With anonymizing turned on, the log writes each client address as a plain MD5 of the address, so anyone holding the log can hash candidate addresses and recover the real ones. Anonymized addresses should not be recoverable this way. Entries from the same client within one run must still show the same value, so one visitor's requests can be followed through the log.

Right now, when `_anonymize` is set, the address lookup feeds `ip.getBytes()` into the shared `_md`, hex-encodes the digest and resets it. MD5 of an address string is the same everywhere and every time, so the output can be matched against precomputed hashes. The `_md` instance is created once in setup and shared by every log call. Log calls probably come from several request threads, and `MessageDigest` keeps internal state across update, digest and reset, so parallel calls can mix their inputs.

I'll give the factory a 16-byte salt, fill it from `SecureRandom` right after the MD5 instance is created, and feed it into the digest before the address. A fixed constant would sit in the source for anyone to copy. A fresh salt per call would break matching within a run. A salt per factory keeps hashes equal within a run. The trade-off is that logs from different restarts no longer line up. I'll wrap the update, digest and reset sequence in `synchronized (_md)`.

If `getInstance` fails, `_md` stays null and anonymizing still throws, just as it does now. The test should check that the logged field is 32 lowercase hex characters and is not the unsalted MD5 of the local address. It should also check that two lines from the same run carry the same value.